Many places that open the contact info screen through NewContactInfoActivity.go pass a bare number, usually 4 and sometimes 3, as the entry type. It is hard to tell what these values mean, and they are easy to mistype. The callers should name the entry type they mean, so that the value is readable and defined in one shared place.

Today GroupMemberAllActivity, the group member adapters, the card message, the scan result screen, the message delegates and several other callers pass literal integers as the second argument of NewContactInfoActivity.go. Most pass 4, and MsgFromItemDelagate picks 3 for single chats and 4 otherwise. Nothing at the call site says what 4 or 3 stands for, and each caller repeats the number on its own. I plan to use named constants from ContactActivityConstants in the shared api constants package: TYPE_SEARCH for 4 and TYPE_FRIENDS for 3. Every module that already depends on the lib can reach that package, which a private constant inside NewContactInfoActivity would not suit as well.

The values must stay numerically identical, so behaviour does not change. I still need to check that the constants really equal 4 and 3, and that NewContactInfoActivity itself compares against the same names. Other call sites not yet converted also need a look. A test should confirm that each entry point still opens the contact page with the same type as before.